Several coroutine classes that read a boolean flag and pass it on, such as CallStateCoroutine, AutoLoginCoroutine, FeatureFlagCheck and the flag collectors, hold that flag through a separate runtime.MutableState2 type. The Compose code works with androidx.compose.runtime.MutableState, so a state created there has to go through this parallel type. These coroutines should accept and store the standard Compose MutableState, so one state object serves everywhere.

CallStateCoroutine stores the context, the scope holder, a g3_2 owner and a runtime.MutableState2, and takes the same types in its constructor. In execute it calls ScreenHelpers.throwIfFailure, reads the state's value once, casts it to Boolean and unboxes it. It then calls Content.handleState with that value, the context, scope and owner, plus a FlagSetter built from the same state and the number 2. The same pattern appears in AutoLoginCoroutine, StartVerificationCoroutine, FeatureFlagCheck, FlagActionCoroutine and FlagCollectorCoroutine. The only thing they need from the state is getValue, and FlagSetter presumably writes back through it. That makes androidx.compose.runtime.MutableState a direct fit. I could wrap or adapt at each call site instead, but that keeps two state types alive for no gain.

So I swap the import and retype the field, the constructor parameter and the local in execute. The class name, LambdaImpl base and arity all stay. Content.handleState needs no change. FlagSetter has to accept a MutableState, which probably means changing it in the same step, and every place that constructs these coroutines has to pass a Compose state. I still need to check those callers.

The read semantics stay the same: it is one snapshot per run, and a null value or a non-Boolean still throws on cast or unboxing. A test should build one of these with a Compose mutableStateOf(true), run it, and check that handleState receives true. It should also check that the FlagSetter writes to that same state object.